The bridge modules declare their sub-methods as returning `io.reactivex.v<IBridgeResult>`, an unclear one-letter type name that hides what callers actually get back. They should use RxJava's real `Single` type so the signatures are readable and line up with the library's public API.

Right now the settings bridge imports `io.reactivex.v`, and both `getAllSettings` and `getSettings` return `v<IBridgeResult>`. The bodies return whatever `BridgeResult` builds, for example `createSingleErrorBridgeResult` when the settings service is null. Going by that factory name, the value is probably a `Single`. The one-letter name is unclear and hard to read, and it probably differs from what the rest of the project expects. So I'll switch the import to `io.reactivex.Single` and declare both methods as returning `Single<IBridgeResult>`. The method bodies, including the `isFreeze` default of false and the null-service error path, stay as they are.

This is a type rename only, so it doesn't belong to this one file. Every `@SubMethod` across the bridge modules (package manager, track, network, connectivity, websocket, UI and others) has to move at the same time. I still need to confirm that `BridgeResult`'s factory methods and the dispatcher that resolves `@SubMethod` signatures agree with `Single`. A compile of the whole module is the main check, along with a test that invokes `getSettings` through the bridge and gets a result back.